The "my posts" list adapter, MinePostsViewBinder, types its row binding as `aj1`. That name says nothing about the row's layout, so readers can't tell what the holder wraps. It should use a binding type whose name identifies it as the "mine posts" item binding, as other adapters in the package now do. Row inflation and binding must behave as before.

MinePostsViewBinder extends BaseItemAdapter<PostBean, BindingViewHolder<out aj1>>. The same `aj1` appears in the onBindViewHolder parameter, the onCreateViewHolder return type, and the `aj1.e(inflater, parent, false)` call that creates the binding. The adapters next to it already use descriptive binding names such as ItemBuyRecordBinding, ItemSelectAppBinding and ItemNewGiftListBinding. This one is the outlier, and `aj1` is unclear to anyone reading the adapter. I'll switch it to ItemMinePostsBinding, imported from com.chuanglan.shanyan_sdk like the other binding types.

This is a rename only. I keep the `out` variance and the `e` factory call, because changing the inflate entry point to `inflate` would be a separate step. I still need to check that ItemMinePostsBinding exists with an `e(LayoutInflater, ViewGroup, Boolean)` factory. I also need to check that every other reference to `aj1` in the project moves with it, or the build breaks. The click scopes and the onBindViewHolder body stay the same, so a build plus a quick look at the mine-posts list should confirm that rows still inflate and bind.